The WhatsApp documents tab no longer builds against the updated shared base fragment. It reaches into the base class's view binding directly, and that is probably no longer possible from this Java subclass. The tab must compile again and work exactly as before. Pull-to-refresh should trigger a reload and clear the spinner. The empty-state image should appear when nothing loads. The document list should page in more items on scroll. The sibling tab fragments need the same fix.

Right now TabWhatsappFragment reads the inherited `binding` field in six places. In initView it wires swipeRefreshLayout and sets the adapter on rcvDocument. In refreshDocuments it clears the refresh spinner right after asking globalViewModel for WhatsApp documents. In the paging code it shows imvEmpty and hides rcvDocument once endIndex reaches or passes documents.size() with loadedItemCount still 0. When the list is reset it attaches a scroll listener to rcvDocument. The base BaseViewModelFragment probably now exposes the binding only through an accessor, which is likely a Kotlin property or a hidden field. That breaks every bare `binding.` reference here.

I'll switch each access to getBinding(). That is the smallest change that keeps behaviour identical. I could re-add a protected field in the base class, or cache the binding in a field on each fragment. Either would duplicate state the base class owns, and a cached copy could outlive the view. The same swap is needed in TabDownloadFragment, TabDocumentFragment and TabRecentFileFragment. TabDownloadFragment and TabRecentFileFragment also need explicit casts where sortListGenericFiles or sortListRecentFiles callbacks now hand back a less specific list type. I should check whether any sort callbacks in this file need the same cast. One thing to look at is callbacks that run late, such as onScrolled and any async sort result. If the accessor throws or returns null once the view is destroyed, those paths may behave differently from the old field read.

A test should pin down that the module compiles. Triggering a refresh should call getWhatsappDocumentsWithExt and leave setRefreshing false. An empty result should make imvEmpty visible and rcvDocument invisible. After the list is set, scrolling should still load further pages.